On the leader order management screen, a failed "load more" silently skips a page. After an error, the next pull-up asks for the page after the one that never arrived, so those orders never show up until the user refreshes. Retrying should ask for the same page again. Separately, opening the screen with order status 8 preset highlights the first tab even though status 8 orders are loaded. It should highlight the tab that status 8 belongs to when it is chosen by tapping.

Today `doLoadMore` increments `pageIndex` before it calls `getDataList(pageIndex)`, so the counter moves forward whether or not the request succeeds. In `getDataListCallBack`, the load-more branch steps it back only when the returned list has 0 to 19 items, and only if it is above 0. A request that fails never reaches that correction, so `pageIndex` stays one ahead. The next load-more then skips a page. This probably also happens with any error path that does not go through the short-page branch, which I still need to check.

I'd rather not add a decrement to the error path. That would spread the bookkeeping over more places. Instead, `pageIndex` will mean the last page that came back full. Load-more requests `pageIndex + 1` without changing the counter. The callback increments `pageIndex` only when the page is full (more than 19 items). On a short page the counter stays where it is and load-more is turned off, as it is now, so the `pageIndex > 0` guard is no longer needed. I should confirm that refresh still resets `pageIndex` and turns load-more back on, so the `+ 1` starts from the right page. The log line should print the page actually requested.

For the tabs, the preset mapping in the `postDelayed` block has no entry for 8, so it falls back to tab 0. The click handler puts status 8 on tab 2, so the preset table gets that entry and its comment is updated.

A test should pin down four things. A failed load-more followed by a retry requests the same page. A full page advances the counter by one. A short page keeps the counter and disables load-more. A preset status of 8 selects tab 2.